The tech service implementations disagree on how they reach the shared client and build request models. Some extend AbstractTechService and call getModel on the context. TemplateSealServiceImpl calls getServiceClient(). PlatformSignServiceImpl calls buildModel, and GmSealSigner calls a method named a. Because of this, the certificate, auth and template-seal services go through different paths to do the same thing, and changes to the client context have to be tracked in several places. I want these services on one common base service, each building its models in the same way, so they all behave alike and are easier to maintain.

CertServiceImpl currently extends AbstractTechService and builds its two request models, CertFileUrlByAccountModel and CertFileUrlByDownloadModel, by calling getClient().getContext().getModel(...) with an InterfaceKey. It then casts the result and sends it through HiddenOperationDelegator.request. Most of the sibling services reach the context in other ways. AuthServiceImpl uses getModel. TemplateSealServiceImpl calls getServiceClient() and createModel. PlatformSignServiceImpl uses buildModel. GmSealSigner calls a method named only a, whose intent is unclear. No single place defines how a service gets its client or creates a model.

I plan to move CertServiceImpl, AuthServiceImpl and TemplateSealServiceImpl onto BaseService from the sign package and use getClient() everywhere. I also plan to make createModel the one way to build a model from an InterfaceKey. I am choosing createModel over getModel because TemplateSealServiceImpl already uses it, and the name says clearly that each call gives a fresh model. That matters here: requestCertFileByAccountId and queryCertFileUrlByDownloadCode each set fields on the model they get back. If the context ever cached and returned a shared instance, repeated download-code lookups could leak state between requests. I still need to check that BaseService really offers getClient() with the same client that AbstractTechService did. I also need to confirm that createModel returns the same concrete type for these keys, so the casts keep working.

The other implementations that still reference AbstractTechService, getModel, buildModel or getServiceClient need the same update. AbstractTechService may become unused, and that should be checked before anything is removed. Tests should confirm two things for each service. First, createModel with the key yields the expected model class with the fields filled from the parameter. Second, the certificate flow still asks for a download code, then queries by that code until a URL appears, using the same client each time.